The shared string helper that callers use to skip blank input has a one-letter name. Checks in Game.parse and elsewhere are hard to read or review, since nothing says what is being tested. It should carry a descriptive name, with behaviour unchanged.

Today Game.parse returns null when StringUtils.a(input) is true, and it only builds a move from a token when StringUtils.a(token) is false. Many other classes use the same helper to drop blank values: the title builder, the category callback, the log uploader, dialogs, match setup and the parental-control checks. From the call sites, a(...) is probably a null-or-empty test, but the name hides that. So a reader has to open the helper to understand each guard.

I am renaming the method to isEmpty and keeping its body, so every guard behaves exactly as before. This is a rename and not a wrapper or alias, so no second name stays around. Every caller has to move together, and the comment in AchievementSync that quotes the old name has to change too. I still need to check the files not listed here for any remaining uses of a(...). Tests should confirm three things. Game.parse still returns null for empty input. An empty token still gives a null move while later tokens are still read. GameTitle still leaves the title as just the name when the category is empty.